The search screen does not build. In its user and room click handlers, and in the callback that runs after a follow or unfollow, the code takes the item at a position from the adapter and treats it as a user or room result, and the compiler rejects those assignments. I want the screen to compile again and to behave as intended. Tapping a user opens their home page. Tapping the follow button follows or unfollows and refreshes that row. Tapping a room opens the live room.

Four places read an entry from the user or room adapter and assign it straight to a `UserResultResp` or `RoomResultResp.RoomResultInfo` local: the follow button in `onItemChildClick`, the two `onItemClick` handlers, and `onFollowChanged`. The compiler does not accept those assignments. Probably `userAdapter` and `roomAdapter` are declared so that `getItem` gives back a plain `Object` rather than the bean type, for example through a raw `BaseQuickAdapter` type or a type parameter that doesn't carry the bean. I still need to check how the two adapter fields and their classes are declared.

There are two ways to fix it. One is to retype the adapter fields or adapter classes so `getItem` returns the bean directly. The other is to cast at each of the four call sites. Retyping is cleaner, but it touches adapter code beyond this activity. Casting is local, changes nothing else, and keeps the rest of each handler as it is: the follow value "0" sends 1 and anything else sends 2, the position goes through to `onFollowChanged`, and the row is refreshed with the item as payload. Since everything is being brought up together with `SearchPresenter` and the `UserResultResp`, `RoomResultResp` and `SearchResp` beans, I'm choosing the narrow change.

A cast only holds at runtime if each adapter's data really is a list of the matching bean. I have to confirm that the data each adapter receives is built from those types, or a `ClassCastException` replaces the compile error. Casting a null result is harmless, and the two item-click handlers keep their null checks. A test should tap a user row and check that the home page opens with the right `userId`. It should follow and unfollow a user and check that the follow value flips and only that row rebinds. It should tap a room and check that the live room opens.